The menu drawer activity leaks listeners. Each time the new-app-version check runs, the previous install-state listener stays registered on the old update manager. The data message broadcast receiver is also never unregistered when the activity is destroyed. Repeated checks and activity recreation pile up stale callbacks and keep dead activities alive. Both should be released properly.

Right now `checkNewAppVersionAvailable` overwrites `appUpdateManager` with a fresh instance from `AppUpdateManagerFactory.create(this)`. It does not touch whatever `installStateUpdatedListener` was registered on the old instance. So a re-run of the check probably leaves that listener attached, holding the activity. Before replacing the manager, I should unregister the existing listener from it. I need a null check on both the manager and the listener, because on the first run neither is set. Unregistering here is cleaner than trying to reuse the old manager, since the rest of the method assumes a fresh one.

Separately, `dataMessageReceiver` is registered with `LocalBroadcastManager` somewhere in this class. `onDestroy` never unregisters it, so I'll unregister it there right after `super.onDestroy()`. I still need to check that registration happens on every path. If it does not, unregistering a receiver that was never registered should just be a no-op for LocalBroadcastManager, but that is worth confirming. A test should show that after destroy no broadcast reaches the receiver, and that a second version check leaves only one install listener registered.